The meeting section adapter compiles with a pile of Kotlin warnings. After `helper` and `item` have been asserted non-null once, every later use asserts again. Inside the "today" branch, a local variable also reuses the name of an outer one, which makes the status logic hard to follow. The goal is a clean, readable `convert`/`convertHead` with no redundant non-null assertions and no shadowed names. The header text and the "进行中 / not started / 已结束" status must come out exactly as they do now. This is the same tidy-up being done across the other adapters.

Right now `convertHead` builds the header from `item!!.header` and then writes `item!!.iscont` again. `convert` starts with `helper!!` and `item!!` on its first line and keeps repeating those operators on later lines. The second and later assertions do nothing: once `helper!!` has been evaluated, the compiler smart-casts `helper` to non-null for the rest of the function, and the same goes for `item`. All those repeated `!!` only trigger "unnecessary non-null assertion" warnings and bury the real logic.

The status block has a worse readability problem. An outer `val nowTimeVar = Date()` holds the full current timestamp. Inside the `DateUtil.isToday` branch, a new `var nowTimeVar` is declared and built from the outer one: the current time is formatted as "HH:mm" and parsed back, so only the time of day is left. It shadows the outer value, and the comparisons against `beginTimeVar` and `endTimeVar` then read the inner one. That works, but a reader can easily assume the full date is being compared, and the compiler warns about name shadowing.

My plan is to keep the first `!!` on `helper` and `item` in each function as the single assertion point. Every later use becomes a plain access that relies on the smart cast. I'll rename the locals so each says what it holds: `now` for the full date, `beginTime` and `endTime` for the parsed meeting bounds, and `nowTimeOfDay` for the time-of-day value. The `LogUtils.i` tag string stays as it is. It is just a literal and is not tied to the variable.

I could go further. One option is to declare the overrides with non-null parameter types. Another is to wrap everything in `?.let`. Either one changes the override signatures or the control flow of a callback the library calls. For a warning cleanup I want a change that is clearly behaviour-preserving, so I'm leaving the signatures alone. The other adapters are getting the same treatment: `NotifySectionAdapter` drops its repeated `!!`, `AuditVerticalCheckAdapter` stops asserting on `thisContext`, and `VisitorsAdapter` uses typed `getView`. This file should match them.

All the decision logic stays identical. The checks are still strict `after`/`before`, so a time exactly equal to the begin time still falls through to the "已结束" branch, and one exactly equal to the end time does too. Days other than today are still split by `meetingDate.toLong() > System.currentTimeMillis()`. `notStarted(helper)` is still called in the same two places. Because `helper` is smart-cast, passing it to that function still type-checks without an assertion. `thisContext` is a non-null `Context`, so `ContextCompat.getColor` needs no change. The renamed locals `beginTime` and `endTime` do not collide with `item.t.beginTime` and `item.t.endTime`, because those are always reached through `item.t`.

Since this is meant to be a pure refactor, a test should pin the observable output. Given a meeting today with the current time between its begin and end, the status text should be "进行中" with the blue colour and the in-progress background. A future meeting should go through `notStarted`. A meeting earlier today or on a past day should show "已结束" in gray. The header should still read the header text, a space, and `iscont` in parentheses. A clean compile with these warnings gone is the other thing to check.